The reader screen's Java code, now being reworked around the pager, calls a height-filling size modifier under a name the size modifier helpers don't provide, so it can't compile. Provide that entry point so the reader layout builds and fills its height as intended.

In SizeModifiers, the height group already has two routes to the same thing. Both fillMaxHeight and fillHeight take a Modifier and a Float fraction and return modifier.fillMaxHeight(fraction). The reworked reader code calls a third spelling, fillMax, with the same modifier-and-fraction shape, and nothing answers to it.

Renaming every call site would mean editing Java that is already being reshaped alongside the new pager and chapter-navigation helpers. So I'm adding one more @JvmStatic alias in the height group that delegates to fillMaxHeight, the same way fillHeight does. The name could be misread as filling the whole size, and fillMaxSize sits right below. I'm keeping it with the height functions and making it behave exactly like its neighbours, so it constrains height only. Other reader helpers referenced from the Java side probably need a look too.

A test should check that fillMax with a given fraction gives the same measured height as fillMaxHeight with that fraction, and that it leaves the width unconstrained.